The calendar import view model refers to its dependencies through short, unclear type and method names (q_2, g_2, h_2, .j/.e/.g chains and so on) instead of the real public APIs of RxJava, ical4j, greenDAO and the Kotlin runtime. It also still imports the old android.arch lifecycle classes. The file is hard to read, can't be checked against library docs, and won't build alongside the rest of the project, which is moving to AndroidX and the real library names. I want it to call the actual library APIs while keeping import behaviour exactly as it is today.

Today the view model does a clear job: it loads the user's categories, lets the user create one, and imports VEVENTs from an iCalendar file into the selected category on a background thread. Every call it makes, though, goes through an opaque name. The Rx chains read `.j(yj.a_2.b()).e(ej.a_2.a()).g(...)`, the single is built with `q_2.c`, the emitter is `r_2` with `a(...)`, the parser exception is `g_2`, events are `h_2`, and the lifecycle types come from `android.arch`. None of this matches the libraries the rest of the project uses. The sibling import view model, `IcsSyncManager` and `IcalEventParser` are all moving to the real ical4j, RxJava, Kotlin and OkHttp names at the same time, so this file has to follow or it won't compile.

For each call I map the name to its real equivalent by how it is used. The three-step chains are subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe, with the two-argument form taking the error handler. `q_2.c` is `Single.create` and `r_2` is `SingleEmitter`, whose `a` is `onSuccess`. On the ical4j side, `zk.a_2` is `CalendarBuilder`. Both `h` (on a `BufferedInputStream`) and `i` (on a `StringReader`) become `build`, and overload resolution picks the right one. `cal.c("VEVENT")` is `getComponents`, and `d("TZID")`/`d("RRULE")` are `getProperty`. On a `VEvent`, `o`, `n`, `j`, `m` and `h` become getSummary, getStartDate, getEndDate, getLocation and getDescription, and every `a()` on a property becomes `getValue()`. The greenDAO query is `queryBuilder().where(...eq...).count()`, and `w(events)` is `insertInTx`. The Kotlin helpers become `CollectionsKt.emptyList`, `collectionSizeOrDefault`, `TextStreamsKt.readLines`, `StringsKt.trim` and `Unit.INSTANCE`.

I'd rather rename in place than wrap the unclear types in adapters or aliases. Adapters would leave two vocabularies in the codebase and hide the library semantics I'm trying to expose. A straight mapping also keeps the control flow identical. The ParserException retry still re-reads the text with each line trimmed and joined with CRLF. The cancellation check still returns an empty list when the emitter is disposed. The category existence check still runs before inserting, and success is still emitted for an empty file. Error handling in `onImportError` keeps mapping a parser exception to code 3.

A few spots need care. `ScheduleTimeUpdater` extends `Lambda` and implements `Function3`, so its override has to be `invoke` with three Object arguments returning `Unit.INSTANCE`. I still need to check that its constructor passes the arity `Lambda` expects. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`. The raw `Function3` and the unchecked cast of the component iterable to `Iterable<VEvent>` will produce warnings, but the behaviour is unchanged. Getting the `catch (ParserException e)` order right matters too, since it sits between `IOException` and `Exception`. Some references are fully qualified rather than imported: the Rx schedulers, the ical4j `Calendar` (which clashes with nothing imported here but reads clearly) and `DtEnd`/`Description`. That's fine, as long as the imports I do add aren't left unused.

Beyond this file, the build needs AndroidX lifecycle, RxJava 2 with RxAndroid, ical4j and greenDAO on the classpath under these names. Anything that observes `categories` or references this view model through `android.arch` types probably needs the same AndroidX switch.

Tests should pin down behaviour rather than names. Importing a small .ics file into an existing category should insert one entity per VEVENT. A VEVENT without a summary should get the title "Unknown". A missing TZID should fall back to the device's default zone id, and a missing DTEND should store an end time of 0. A file with no events should still report success. A malformed file should surface as error code 3. Disposing the import mid-parse should insert nothing. Deleting the category before the insert step should skip the insert but still emit success.